Our ObjectBox string searches rely on the library's implicit case handling, which is deprecated and may change. Searches for courses, classes, schools, staff, teams, departments, members, messages and conversations should keep matching regardless of letter case, and exact-match lookups should compare exactly.

In CoursesSearchQuery, a non-empty keyword adds an and() group: courseName contains the keyword, or courseNamePinYin contains the keyword upper-cased in the default locale. Neither condition names a string order, so matching depends on the library's implicit default. Those overloads are probably deprecated, and their default may become case-sensitive. That would make a lower-case Latin keyword miss upper-case course names. I will pass QueryBuilder.StringOrder.CASE_INSENSITIVE to both contains calls, and to every user-facing search in the other DAOs, so that case-insensitive search is stated and stays put. I will keep the upper-casing of the pinyin keyword. It becomes redundant but is harmless, and the comment still describes it.

Exact comparisons are different. The elemType check against ImElemType.REVOKE.name and the empty-string courseName check should use CASE_SENSITIVE. The revoke lookup's contains on msgId.toString() should not depend on case, so CASE_INSENSITIVE is fine there. The orderDesc on courseId for offset paging stays the same. A test should show that a mixed-case keyword matches a course by name and by pinyin, and that paging order is unchanged.